After saving an address on the edit form, the form stays open, even though the new address is published and listeners are notified. The user should land back on the address list, which shows the saved entry, just as already happens after deleting an address.

In `EditAddressResultConsumer.accept`, case 0 handles a successful save. It sets `selectedAddressLive` to the model rebuilt from the form, touches the fragment's view model, and calls `AppEventRepository.notifyAddressChanged()`. Then it stops, so the edit screen stays up. The fragment already has `handleEvent()`, which calls `navigateBack` and is used when an address is deleted. I am calling it at the end of case 0, after the notification, so the listeners read the new value before the form closes. I'm not adding a separate close path. I'll also widen the KDoc on the consumer and on `handleEvent` to cover both save and delete.

Other pieces move with this. The view model becomes fragment-scoped, so stale place and address lines from an earlier visit no longer leak in, and the address line is seeded from `address.street`. The error branch stays as it is. The J40 test should check that a failed save with no place picked stays on `addressFormFragment` with a toast. It should also check that a successful save returns to `addressListFragment` showing the new title, and that renaming does the same.